The JSON adapters, PayBillDialogAdapter among them, implement the raw Adapter interface. As a result, fromJson hands back a plain Object and toJson accepts any Object, so callers must cast and the compiler cannot catch a wrong value type. Each adapter should declare the model type it handles, so reads and writes are type-checked.

PayBillDialogAdapter implements the raw Adapter. Its fromJson reads "__typename" and "id" and then has the pay-bill-dialog fragment adapter read the same object's fields into a Wallet3. Yet its declared return type is Object. Its toJson takes an Object and casts it to Wallet3 straight away. Because of that raw type, a caller composing this adapter with list or nullable wrappers gets no type information. Passing the wrong model into toJson would only fail at runtime at that cast. The same pattern appears in IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter, IdAdapter2 and the others, so I am fixing them together.

My fix is to parameterise the class as Adapter<Wallet3>, return Wallet3 from fromJson, and take Wallet3 in toJson. I could have left the signatures as Object and relied on casts at call sites, but that keeps the problem. The existing cast inside toJson becomes redundant but harmless. Call sites that cast the result of fromJson, or that hold these adapters as a raw Adapter, probably still need a look. A test should round-trip a Wallet3 through toJson and fromJson and check that typename and id survive.